The test list shows blank titles for any test that isn't running, both before it starts and after it finishes. Each test's title should always show its configured text, so the list stays readable the whole time and not only while a procedure is active.

Right now getStringForRes in Test returns "" whenever getTestProcedure() is null. When a procedure exists, it resolves the string through getTestProcedure().getGui(), and that also gives nothing once the GUI activity is gone. So a title resolves only while a procedure is running with a live activity. Test.initialize already gets a Context while the configuration is parsed. I plan to keep a WeakReference to its application context and fall back to it when there is no procedure or no GUI. The running activity stays first so that activity-scoped resources still win. I use the application context so the field does not pin an Activity. The field is transient because Test is serializable, which means a deserialized Test falls back to "" again. An id that cannot be resolved still gives "".

The configuration test should check that getTestByName("TestShake").title equals R.string.diag_test_shake_title before createTestProcedure is called. That checks the case where a test has not run yet.